Stopping a sound by its key does nothing. A looping sound started through the sound manager keeps playing after stop is called for the same key. Callers need stop to actually halt the sound they started under that key, so looped effects can be ended.

Right now `stop(key)` looks up the sound id from `sounds` and hands it to `soundPool.stop`. SoundPool.stop expects the stream id that `play` returns, not the id that loading returned. So the call usually targets a nonexistent stream and is silently ignored, or it can hit an unrelated stream whose id happens to match. Meanwhile `play` throws away its return value, so nothing ever holds the right id to stop.

The fix is to record, per key, the stream id from the most recent `soundPool.play` in a second map, and have `stop` use that. I keep one stream per key, not a list. If a key is played several times, only the last stream gets stopped and earlier overlapping plays run on. Given how play is used, that is probably acceptable. If play fails, SoundPool returns 0, and stopping 0 should be harmless. Stopping a key that was never played finds nothing and does nothing. A test would check that stop receives the id returned by play.